Every Robolectric test that talks to the fake portal backend repeats the same boilerplate: a static PortalServer field, a @BeforeClass that starts it, an @AfterClass that stops it, and a @Before that points the app's screens at it. GXMatterWebViewActivityTest is one of several copies. I want that setup written once and shared, so backend-facing tests stay short and cannot drift apart.

Right now GXMatterWebViewActivityTest declares a private static PortalServer, starts it with PortalServer.start(0) in a @BeforeClass method, stops it in an @AfterClass method, and calls Screens.pointAt(server) in a @Before method. InfoListTest, SingleInfoFragmentTest, ColumnTest, ColumnWithInfoTest, UserInfoActivityTest and FavoriteAppTest carry the same block almost word for word. Nothing is broken, but any change to server lifecycle would have to be repeated in each copy.

I'll put the lifecycle in an abstract base class, BackendTest, in the infolist package next to Screens, and have each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, and it runs the inherited @BeforeClass and @Before before the subclass's own methods and the inherited @AfterClass after them, so behaviour should be unchanged. A JUnit rule would also work, but a plain superclass is the smallest step, and these tests don't extend anything else. The field becomes protected so subclasses can still reach the server. In this file the Screens import, the three JUnit annotation imports and the backend.PortalServer import all go away, since nothing else here uses them. That needs a check in every file: FavoriteAppTest keeps its Screens import, so it probably still calls Screens directly. The existing tests, such as the one checking MineApi.checkCollected for MATTER, should pass unchanged. That confirms the inherited setup still runs before each test.